This pager fragment, which shows the entry details, still builds against the old Android support library and logs its caught exceptions through a separate debug logging class. The rest of the app's fragments are moving to AndroidX and to Timber, so this file needs to do the same. Otherwise it won't compile or link cleanly once the support artifacts and the old logger are dropped from the build. Behaviour should not change: the same fragments, pager, adapter and dialog, and the same debug messages on each caught error.

Right now the fragment pulls in Nullable, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and AlertDialog from the android.support namespaces. Every caught exception goes through AppLog.d from debug.log, using a format string plus e.getMessage(). The methods that log this way are createCursor, setupNativeAd, refreshViewPager, onResume, onDestroy, the pager's onPageSelected callback, selectEntry, getEntryIdPosition and onDestroyView. Each catches Exception broadly, logs, and carries on, or returns a fallback such as -1 in getEntryIdPosition.

The cause is the wider migration. Other fragments in the same package are switching to androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat, and to timber.log.Timber. Once those dependencies replace the support libraries, any file still importing android.support will stop resolving its types. A Fragment from one library also can't be handed to a FragmentManager from the other. So this class has to move too, whether or not it's touched functionally.

I'll map each support class one to one onto its AndroidX counterpart. AndroidX keeps the same simple class names and APIs here, so the class body shouldn't need changing: FragmentStatePagerAdapter, ViewPager and AlertDialog behave the same way. I'm deliberately not taking this chance to move to ViewPager2 or the newer adapter constructor that takes a behavior flag. That would change lifecycle semantics, and the aim is an import-level swap with no behaviour change.

For logging, each AppLog.d call becomes Timber.d with the same format and argument, so the messages read the same. Other files are mapping their AppLog.error calls to Timber.e, but everything here was debug level, so d stays d. One thing to keep in mind is that Timber emits nothing until a tree is planted. Whether the application plants a DebugTree probably needs a look in the application class. Without one, these messages simply go silent rather than failing. The catch blocks keep swallowing exceptions exactly as before.

Some things still need checking beyond this file. The native ad placer types and any ads SDK classes this fragment uses may need updates like the ones other files are making, though nothing in the imports I'm touching here names them. The layouts that inflate the pager probably reference android.support.v4.view.ViewPager by its full class name, and those XML tags would need to become androidx.viewpager.widget.ViewPager. Gradle needs Jetifier enabled and the AndroidX and Timber dependencies in place. EntryDetailActivity, which hosts this fragment, has to use the AndroidX FragmentActivity too, or the fragment won't attach.

For tests, the main thing to pin down is that the fragment still attaches inside its host activity and the pager pages through the cursor. Swiping should still call scrollListener.onIntPair with the position and count. selectEntry should still land on the right entry. getEntryIdPosition should still return -1 when the id is missing. A unit test with a planted test Timber tree could also assert that a forced exception in one of these paths logs the expected message at debug level.